Opening the name/description edit popup on a signature's detail screen currently writes to storage even though the user has typed nothing. Populating each field fires its change listener, which saves the unchanged text and bumps the signature's changed time. Just opening the popup should leave the stored signature and its changed time untouched.

In the popup setup, mName and mDescription each get a TextWatcher first and are filled from TTGlobals.mSelSignature afterwards. According to the comments, every keystroke writes the new text plus a fresh changed time straight to storage. Because setText runs after the watcher is attached, filling each field counts as an edit. So one popup open causes two spurious writes, one for the name and one for the description, and the changed timestamp moves forward with no real change.

The simplest fix is to call setText before addTextChangedListener for both fields. That is more local than adding a flag to suppress the first callback or comparing against the stored value inside the watcher. The watcher bodies and the ok button stay as they are, and the comment should be updated to describe the new order. A test should open the popup and confirm that neither the stored values nor the changed time move. It should then type one character and confirm that a write does happen.